In the comment-detail screen, the method that builds the replies popup takes its comment index under the unclear name `finalI`, and its doc and inline comments repeat that name. I want the parameter and both comments to read as the comment's position in the list, so the code is easier to follow.

`TowPinglun` builds a new full-screen `PopupWindow` for the replies under one comment. It takes an int named `finalI` and uses it to look up `listBeans.get(finalI)`, whose `supported` flag picks the like icon. The name probably comes from a loop variable copied into a final local at the call site, and it says nothing about what the value means. The Javadoc and the comment above the lookup also say `finalI`, so I will rename the parameter to `position` and reword both comments to match.

This is a pure rename, and behaviour stays the same. The inline comment already notes that a like reloads the list from page 1, after which the index may be out of range or point to a different comment. That hazard remains after the rename, and I am only updating its wording. Callers pass the value positionally, so they need no change. No test is needed beyond the code still compiling.